The map, character and game-mode detail screens each carry their own copy of the same logic. Each one loads a wiki page in the background, keeps the result only if the same item is still open, and turns a missing page into a not-found error. Each one then shows a loading indicator or an error view with retry until the page arrives. These copies can drift apart and make every new detail screen longer than it needs to be. The screens should share one implementation and behave exactly as they do today.

Today loadDetail in MapScreen reads the opened name from states[2] and clears states[3]. It then calls BackgroundLoad.run, and when the load finishes it writes the failure, the detail, or a FileNotFoundException naming the page, but only if states[2] still holds the same name. The detail composable then branches three ways on states[3]. Null shows LoadableViews.loadingIndicator. An Exception shows errorView, with NOT_FOUND for a FileNotFoundException and classifyError for anything else. Any other value is rendered as the MapDetail. CharacterListScreen and GameModeScreen repeat both halves almost word for word.

I'll put both halves next to run in BackgroundLoad. The first, page, takes the name state, the target state and the work. The second, pending, draws the loading or error state and returns true, so each caller keeps only its own branch for the loaded value. I'm choosing a helper that tells the caller to stop over one that takes a content lambda, because the callers already build their content inline and this keeps that code where it is. MapScreen then no longer needs the ApiResultKt and ErrorKind imports. The equality check stays on the captured value, so a late answer for a page that was closed and another opened is still dropped. A null result still becomes FileNotFoundException, built with String.valueOf of the name.

A test should cover four things. A stale load must not overwrite a newer page. A null load must give the not-found error view. A thrown exception must give the classified error view with retry. A loaded value must make pending return false and draw nothing.